In the line-course detail dialog, the praise buttons for teacher and course pass the praise type as bare numbers (0 and 1). Nothing says which value means which, and nothing ties them to the code that reads them. A mismatch would silently record a praise against the wrong target. The dialog should use the shared named values for teacher and course praise, so the meaning stays in one place.

In DialogLineCourDetail, the loop over the discuss items builds two intents for NetService with serviceType PRAISE_LINE_COURSE. The teacher intent carries praiseID from bean.getTid() and praiseType 0. The course intent carries bean.getCid() and praiseType 1. Each intent goes into a PraiseOnClickListener. Whatever handles PRAISE_LINE_COURSE has to read praiseType and agree with these numbers, but the dialog just hard-codes them. The LineCourse module already defines PRAISE_TEACHER and PRAISE_COURSE, so I'll import cheng.lnappofgd.modules.LineCourse and use those two constants instead of the literals.

I could define local constants in the dialog or in NetService, but that would create a second copy that can drift from the first. Pointing at LineCourse keeps one definition. I still need to confirm that PRAISE_TEACHER is 0 and PRAISE_COURSE is 1. If they are, behaviour doesn't change. If they aren't, the receiver's handling has to be checked as well. A test should check that tapping a teacher item sends PRAISE_TEACHER with the tid, and that tapping a course item sends PRAISE_COURSE with the cid.